The app's AsyncTask wrapper carries two extra executor names, TASK_EXECUTOR and executor. Both are just aliases for the platform's THREAD_POOL_EXECUTOR. Callers in the gallery preview, picture viewer and image editor use a mix of these aliases, so it is unclear which executor a task actually runs on. The wanted outcome is that every caller names the platform thread pool executor directly and the wrapper drops the aliases. Behaviour must not change, and the wrapper stays a plain subclass of the platform task.

In ImagePreviewView, several anonymous tasks start through executeOnExecutor(AsyncTask.TASK_EXECUTOR). These include the file-ready callback task, the one with an onProgressUpdate override, and the getGettingDataTask calls that take CameraPaths.getCameraDir(). The getGettingDataTask calls sit in two places: one in the immediate path when ImageDataLoader is not loading, and one inside the load callback's Runnable. PictureViewActivity uses the same alias, and ImageEditActivity uses the lowercase executor field. In the wrapper, both fields are assigned THREAD_POOL_EXECUTOR, so every one of these tasks already runs on the platform pool. The aliases add no behaviour, only a second and third name for one object.

I considered keeping a single alias and pointing everyone at it. That would still leave a local name that looks like it might hold a custom executor, which is the confusion I want to remove. Since the wrapper extends android.os.AsyncTask, THREAD_POOL_EXECUTOR is inherited. Callers can write AsyncTask.THREAD_POOL_EXECUTOR and still import the app's class without changing it. I delete the two fields and the java.util.concurrent.Executor import, and trim the class comment to match. Every call site in the three files is switched, including both getGettingDataTask calls and the one that passes new Void[0]. Any other reference to TASK_EXECUTOR or executor elsewhere in the project would stop compiling, so I still need to search the whole project for them.

No runtime behaviour changes, because the object handed to executeOnExecutor stays the same. There is no sensible unit test. The real check is that the build compiles with the fields gone and that loading, sharing and editing in the gallery still behave as before.